The analytics logger that every screen calls is named EventLogger3, which says nothing about what it does or which backend it feeds. The numeric suffix suggests there are other variants, and it leaves readers unsure whether this is the right logger to use. The class should be renamed to something descriptive of its role as the tracker-backed event logger, and every call site across the activities should follow. Event names, parameters and firing points must not change, because dashboards and funnels depend on them. This is a pure readability rename with no behaviour change.

In this store activity the logger is called in several places. It logs "store_page_activity_show" during setup. The coin balance click handler logs "coin_balance_clicked" with a "from" value. That value is "effects_filter_page" or "effects_sticker_page" when show_default_tab_only is set, depending on defaultTab. Otherwise it is "effects_page". Note that when show_default_tab_only is set and defaultTab is neither tab_filter nor tab_sticker, nothing is logged, and that should stay so. onStart logs "primary_activities_open" with the activity's simple name. onDestroy logs "temp_enter_store_download_effects" with Is_Download set to YES or NO from the downloaded flag, before super.onDestroy runs.

The only problem is the name. EventLogger3 is opaque, and TrackerEventLogger says what the class is. I'm doing a straight rename, not adding a new class and deprecating the old one. A wrapper kept next to the old class would leave two names for one thing, and the numbered name would keep spreading. The import changes, and so does every static call, which keeps the same arguments in the same order. That keeps the sequence of key/value pairs intact. Order matters here because the API takes alternating keys and values as varargs.

The same mechanical edit applies to the other activities that use the logger. These include the save photo screen, the editor, the sticker detail screen, and probably more. The class itself must be renamed in the shared package so the new import resolves. I still need to search the project for any remaining EventLogger3 references, including reflection, ProGuard keep rules and string mentions, so nothing is left pointing at the old name.

Nothing should change at runtime, so the main check is that the project compiles. A test that spies on or fakes the logger should assert that the store activity still emits the exact event names and parameter values above. In particular it should cover the three coin_balance_clicked "from" variants and the YES/NO branch of temp_enter_store_download_effects. Any existing tests that reference the old class name need updating too.